Activities that talk to the server each use their own naming. The response callback is called handleResponse, onResponse or onPayloadReceived. The shared step runs through handleCommonResponse or processPayload. The loading dialog is opened by showLoadingDialog or showProgressDialog, and the sender is RequestSender, sometimes from a different package. The league challenge game screen should follow one consistent, shared convention so the networking code is easier to maintain and harder to get wrong.

In the league challenge game activity, the score submission puts the round, answers and metadata into a Payload. It then calls showLoadingDialog and RequestSender.send. The response arrives in an overriding handleResponse, which first calls handleCommonResponse and then checks the action. Actions 0 and 2 show the connection-error toast. The other game and board activities do the same work under different names. That is the whole problem: they all extend a common base, such as QuizGameActivity or LoadingDialogActivity, but the hook, the shared handler and the dialog helper are named differently across them.

I'm renaming the override to onServerResponse and calling super.onServerResponse in place of handleCommonResponse. That way the common handling comes from the base class's own override, not from a separately named helper. It also means subclasses can't call the wrong helper. Sending goes through HttpClient.send and the dialog through showLoading. Because this method is @Override, the base class probably needs to declare onServerResponse with the same signature, and HttpClient.send needs to take the same arguments as before. Both still need a look. The dispatch logic stays the same. A test should confirm that actions 0 and 2 still show the error toast and that the common handling still runs before dispatch.